On the second-hand device screen, both lists ("published" and "buying") show every device twice after a load whenever the server returns a full page. When a reload comes back empty, the old entries stay on screen instead of clearing. Tapping a row can also open the wrong device or crash, because the click handlers check only that the list is non-empty, not that the tapped position is inside it. Each list should show exactly what the server last returned, empty when it returned nothing, and a tap should open only a device that really exists at that position.

In the success callbacks for the two lists, the code first checks that newDatas is non-null and non-empty, calls setDatas, clears fabuData and adds the new items. Then a second block runs. If the page is full, meaning its size equals pageSize, it adds newDatas to fabuData again. Otherwise it adds newDatas once more whenever they are non-null. So every non-empty response ends up in the backing list twice, and a full page shows each device twice. The maiData path for listView2 repeats the same pattern. When a reload returns an empty list, the first block's size check skips the clear, so stale items remain and the "no data" branch never sees fabuData.size() == 0.

The fix is to make the first block the only place the list is filled. I relax its condition to newDatas != null, so an empty response still clears fabuData or maiData. Then I drop the extra addAll calls from both branches of the second block. Those branches keep their remaining work: notifying the adapter and setting the button text and list visibility. Now the fabuData.size() == 0 check in the else branch means what it says. I could instead delete the second block and rebuild it. Keeping it keeps the visibility and label handling where it already is, and I change only what it does to the data. I should still look at setDatas and setDatas2 to confirm they don't also append into the same lists.

The click handlers for listView1 and listView2 guard on size > 0, which is not enough. The fabuData check is also written backwards, calling size() before the null test. A tap on a position beyond the list's size, for example if the ListView has a header or footer or the adapter lags behind the list, would throw in get(position). Bounding the check with position < size() covers both the empty case and the out-of-range case. I drop the null checks because both lists are used with clear() and addAll() and are probably always non-null fields. That is worth confirming where they are initialised.

Tests should cover these cases. A full-page response leaves fabuData with exactly pageSize items. A short page leaves exactly that many. An empty response after a non-empty one clears the list, hides listView1 and shows the no-data text. The same three cases apply to maiData and listView2. A click at a position equal to the list size does nothing instead of throwing.